The task callbacks each keep their presenter in a field with a numbered name: presenter2 in TaskListCallback, presenter3 in TaskReloadCallback, and presenter4 in TaskDownloadCallback. The numbers mean nothing, and they make the three similar classes harder to read and compare. The fields should share one plain name. Behaviour must stay exactly as it is.

TaskDownloadCallback keeps a public final TaskPresenter in presenter4 and reaches presenter4.view from every handler. On a response it calls hideProgress first, then, only if the response is successful, writeToDisk on the body. It calls openFile only when the returned path is not null. onFailure just hides progress. The sibling callbacks follow the same pattern under presenter2 and presenter3. The suffix is unclear and carries no meaning, so I rename the field and constructor parameter to presenter in all three classes. That way a reader sees the parallel structure immediately. I rename the name only and leave the logic, its order and the comments untouched.

Because the field is public, other code may read presenter4 (or presenter2/presenter3) directly. Call sites and any tests probably need a search and an update, or compilation breaks. There is no runtime behaviour to pin down beyond what existing tests cover. A test could check that a successful response with a null path hides progress and never opens a file.